The `create` overloads on the Dagger factories and members injectors, such as `RichContentBottomDialog_MembersInjector`, only accept `PresenterProvider` arguments. Callers that hold plain `javax.inject.Provider` instances cannot use those overloads. They should accept the standard `javax.inject.Provider` type, so any JSR-330 provider works.

Today the second `create` overload in `RichContentBottomDialog_MembersInjector` takes two `PresenterProvider` parameters. It imports that type from `inject.PresenterProvider` and passes each argument through `Providers.asDaggerProvider` before building the injector. The other generated factories and injectors do the same, but they import `PresenterProvider` from several different packages (`inject`, `injection`, `provider`). That ties a general adapter to a project-specific type with an unclear home. Since `asDaggerProvider` is meant to adapt the standard JSR-330 `javax.inject.Provider`, the fix is to use that type directly.

I'll write the parameters as fully qualified `javax.inject.Provider`, drop the `PresenterProvider` import, and update the Javadoc wording. I'm using the fully qualified name rather than an import, probably because the file already refers to Dagger's own `Provider` in the typed overload. The two parameters still share one raw type, so swapping them still compiles. The Javadoc warning about argument order stays, and a test should pin down that metrica comes first and downloader second. Callers that pass `PresenterProvider` need a look, and the other files change in the same way.